When a location message's map cover image fails to render in the chat screen, the screen keeps retrying that same message whenever it rescans for missing covers. The map view keeps flashing and work is wasted. A message whose cover has failed once should be skipped, so the other location messages still get their covers.

Right now the handler for message -1 walks adapter.data and picks location messages (contentType 6) whose content is empty. For each one it makes tempMapView visible and asks MapMarkerHelper to render a marker. When rendering fails, TempMapCallback.onCoverFailed sends -1 to the handler again and hides tempMapView. The next pass finds the same message, still with empty content, and tries it again. One bad location can keep the loop going indefinitely and keep later messages from getting a cover.

I'll keep a set of failed messages on the activity, failedCovers. It is internal so the callback can add to it. The scan skips any message already in that set. I'm choosing this over writing a placeholder into content, because that would blur "no cover yet" with real data. Membership depends on ChatMessage equality, so I should probably confirm how it defines equals and hashCode. A test should check that after one failure the message is never retried, and that the other pending locations are still processed.